The rounding helper used by the large-number formatters is being changed from a plain function taking the value as an argument into something called on the value itself. The iOS formatter still uses the old call form. It needs to use the new form so the code compiles and keeps giving the same output.

In formatLargeNumberSyncIOS, values below 1000 are rounded to 1 significant figure and values from 1000 up to but not including 10000 are rounded to 2. Both results go through DFORMAT_COMMA. The rounding is done by calling roundToSignificantFigures(value, n) as a top-level function. That helper is moving to an extension on Double, so I switch both calls to value.roundToSignificantFigures(n). I pass the same figure counts as before, so the branch bounds and the formatting stay the same.

Another option is to keep a two-argument wrapper so call sites don't change. Keeping both forms would leave two ways to do the same thing, so I'd rather update the callers. Other callers of the old helper probably exist, and I still need to search for them and update them too.

Tests should pin the output around the bounds: values just below 1000, exactly 1000, and just below 10000, plus 0.0 and NaN. They should produce the same strings as they do now.